In the notification settings activity, the field that holds the NotificationHelper is named subscriptionChecker. That name is misleading. The helper only reports whether notifications are enabled, and that answer decides whether the daily-alarm toggle becomes clickable, gets its listener, and reschedules alarms after the time picker returns. Anyone reading the screen expects a subscription or billing check that isn't there. The field should carry a name that says what it is, the class comment should match, and the status bar height call should drop its needless cast. Behaviour must stay exactly the same.

Right now NotificationSetting keeps a NotificationHelper in a field called subscriptionChecker. It is created in onCreate from getApplicationContext() and consulted through areNotificationsEnabled() in three places. The first makes notifToggle clickable. The second attaches the OnCheckedChangeListener. The third sits in onActivityResult and lets requestCode 1990 with RESULT_OK cancel and reschedule alarms when KEY_DAILY_NOTIFICATION is also true. The class Javadoc names the field too. None of this has anything to do with subscriptions, so the name makes readers look for logic that doesn't exist.

I'll rename the field to notificationHelper, which simply mirrors its type. I prefer that to something like notificationsAllowedChecker, because the object is a general helper and may gain other uses later. A rename touches only this private field, so every reference is inside this class: the declaration, the assignment in onCreate, the three call sites, and the Javadoc sentence. It is worth a quick search to make sure no inner class or anonymous listener in the rest of the file still says subscriptionChecker. If one does, the file won't compile, so the compiler will catch a miss either way.

While I'm in onCreate I'll remove the (Context) cast in ScreenUtils.getStatusBarHeight((Context) this). An Activity is already a Context, so the cast adds nothing. It could only matter if getStatusBarHeight were overloaded with a more specific parameter type, and I should check ScreenUtils for that before dropping it. If it has no such overload, the same method is called and the height is the same. The Context import may now be unused elsewhere in the file. I'll check, but leaving it is harmless.

Nothing about the order of conditions or the request code changes. The comments noting that the toggle is never made unclickable again, and that the listener is skipped when notifications are off, describe behaviour I'm deliberately leaving alone. There is no logic to test. The check is that the project compiles and that the screen behaves as before. With notifications enabled, the toggle is clickable and responds. With them disabled, the toggle doesn't respond. Returning from the picker with code 1990 still reschedules alarms only when the stored flag is true.